The image loading in this activity and in many other screens is written against single-letter Glide entry points such as `i.a(...)` chained with `.a(...)`, `.l()` and `.b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which applies the circle crop and which targets the view. That makes these screens hard to review and easy to break. The image loading should read in Glide's normal, named API across the app, with every screen keeping its current behaviour: bitmap loading, placeholder and error images, and circular avatars.

In CollageReadyActivity there are three image loads. The user's head image in the popup layout goes through `i.a(this).a(url).l().b(R.mipmap.morentouxiang).a(R.mipmap.morentouxiang).a(headImgView)`. The friend's avatar is cropped with `CropCircleTransformation` into `IVHeadIMg`. The product image `imgSrc` loads plainly into `ivImgSrc`. Because several different methods all share the name `a`, nothing in the text says that the second `a` with a drawable is the error image, or that the last `a` is the view target. The same is true of `l()` and `b()`. The cryptic import `com.bumptech.glide.i` is the only clue to what library this is.

I'm mapping each call onto the named equivalent:
- `i.a(ctx)` becomes `Glide.with(ctx)`.
- The first `a(url)` becomes `load`.
- `l()` becomes `asBitmap()`.
- `b(res)` becomes `placeholder`.
- `a(res)` becomes `error`.
- `a(transformation)` becomes `bitmapTransform`.
- `a(view)` becomes `into`.

The import changes to `com.bumptech.glide.Glide`. I keep the chain order and arguments exactly as they are, so that only the naming changes. The same mapping goes to the other screens and adapters. Where the code uses `i.b(context)` or the fully qualified `com.bumptech.glide.i.a(this)`, both become `Glide.with`. The array of `f` becomes `Transformation[]` with the matching import from `com.bumptech.glide.load`.

The tricky part is telling the overloaded `a` methods apart purely by argument type. An int resource in the middle of a chain is `error`, but an ImageView at the end is `into`. I have to confirm that the Glide version on the classpath exposes `asBitmap()`, `bitmapTransform(...)` and `placeholder/error` on the same builder in this order. If it is a later major version, these chains won't compile as written. Every call site in the project still needs a look so that no stray `i` import is left behind.

There's no unit coverage here. The check is that the project compiles. It also means manually confirming that the avatars still show the default head image while loading and on failure, and that the friend avatars still appear circular.